The companion widget's configure screen has no working confirm button. The scaffold that should hold it is parked in an unused utility holder, typed against placeholder state and callback types that the configure screen does not use. Its bottom-bar content also cannot be built, so that code does not compile. Users choosing an asset for the widget need a visible confirm button at the bottom of the screen. It should be enabled only once an asset is selected and nothing is saving, and it should not appear when there are no companions to choose from.

Today `ActionScaffold` sits in `AssetUiUtilsUnused`. It takes an `ActionScreenState`, two `Action` callbacks and a `SwitchFunction`. It wraps `Scaffolds.scaffold` with a top bar (`ClickContentLambda` case 16 over `onBack`), a bottom bar built as `new StateActionLambda(state, 9, onConfirm)`, and body content (`StateContentLambda` case 6 over `onAction`). Its restart lambda, `ActionScaffoldLambda`, calls `AssetUiUtils.ActionScaffold` rather than the method beside it, so the two classes are already tangled. `StateActionLambda` in `AssetUiUtils` has only a private constructor, so the bottom-bar call cannot compile. The confirm button's content is therefore lost.

I'll move `ActionScaffold` and its restart lambda into `AssetUiUtils`, where the restart already points. The parameters become the types the configure screen really passes: `CompanionWidgetState`, `Function0` for back and confirm, and `Function1` for the choice. The skip mask, group key and scaffold call stay exactly as they are, so the composition shape does not change. I'm moving rather than rewriting the screen in plain Kotlin only, because callers probably still reach `AssetUiUtils.ActionScaffold`, and the restart lambda already resolves there.

The bottom bar becomes case 9 of `ComposableLambda4`. `StateActionLambda` has to implement `Function2` and delegate to that case. Case 9 must keep its replaceable groups balanced. It opens one keyed group when the button is shown (companions non-empty) and a different keyed group when it is not, then closes whichever is open with the shared `endReplaceableGroup`. The button is enabled when `selectedId` is not blank and `saving` is false. A test should pin down four things: the button is absent with an empty companions list, disabled while saving, disabled with a blank selection, and enabled otherwise. Clicking it should invoke `onConfirm` exactly once.